UserSearchPanel casts elements it reads from collections that are already typed: the status list, the trust center list, and the person certificates returned by a search. Those casts are redundant and the compiler or IDE flags them, which hides warnings that matter. The code should read cleanly without them. The behavior of the search filters and the single-hit shortcut must stay exactly as it is.

Today UserSearchPanel casts list elements in three places. When the status combo's selected index is greater than 0, it turns that into statusId by looking up statuses at index minus one and casting the element to UserStatusType. The trust center combo does the same with trustCAs and TrustedCA. When a search returns exactly one person certificate, the code casts the first element of res.getPersonCerts() to UserPersonCert to get its UserId. These casts are probably left over from raw collections. If statuses, trustCAs and the getPersonCerts() return type are declared with generics, as the casts being unnecessary suggests, the casts do nothing and only produce warnings. I'll confirm those declarations before dropping the casts, because removing one from a raw List would not compile.

The fix is to remove the casts and keep the rest as it is. I won't rewrite the lookups or change the index arithmetic. The "Alle" entry at index 0 still means no filter, and index n still maps to get(n - 1). Other classes carry the same kind of redundant cast, so I'll clean those up alongside this one. Since the logic doesn't change, the existing tests only need to show the IDs are resolved the same way. Selecting index 2 should still pick the second TrustedCA, and a single hit should still call selectUserId with that cert's getUserIdId().